The screen tests each carry their own copies of the same helpers: searching the view tree for a text, finding the first view of a class, tapping the view that shows a text, making a throwaway host activity for the router, and waiting for text to appear. ArticleScreensTest, ThemeScreensTest and CommentScreensTest have drifted apart, so the same step reads differently and behaves slightly differently in each. The screen tests should share one vocabulary from the common test base, so they read the same, wait and fail the same way, and a fix to a helper reaches every test.

In ArticleScreensTest, opening a column or routing content each starts with Robolectric.buildActivity(Activity.class).create().get() to get a host for ActivityRouter. Waiting for a screen is written as await(() -> textOf(x).contains(...)), sometimes followed by an assertTrue that repeats the same condition. Finding views goes through static helpers at the bottom of the file. find walks the decor view for a shown TextView whose text contains a string. findOf finds the first view of a class. clickText climbs from the found view to the nearest view, itself or a parent, with click listeners and clicks it. Callers cast the results by hand, for example (TextView) find(article.getWindow().getDecorView(), ...) and (FrameWithNight) findOf(...). A dialog button is clicked by searching ShadowDialog.getLatestDialog()'s decor view.

ThemeScreensTest has its own caller(), shows(), later() and withText(). withText matches exact text where find matches a substring. CommentScreensTest taps through a separate Taps.tap and also calls find and findOf. So the same idea exists three ways, and each new test file would likely add a fourth. The base class also resets UiHelper.lastActionTime by reflection, a detail tied to the tap throttle that the tap helpers work around.

I'm moving all of this into AppTestCase and deleting the local copies instead of making one test class's helpers package-visible to the others. The base already owns await, idle, next, textOf and click, and every screen test extends it, so it is the natural owner. There a host() replaces the inline activity building, shows(activity, text) waits and then asserts with the screen's text in the message, and find(activity, text) starts at the activity's decor view. That find is generic in its return type, so callers can drop the casts. firstOf(root, type) replaces findOf with a typed result, and clickInDialog(text) replaces the latest-dialog search. clickText stays in use in this file but should live in the base with the rest. In the comment test, rowOf takes the child id directly and tap gives way to click. Whatever the base's click does about the 500 ms throttle needs a look when I move it, because later() and the lastActionTime reset currently handle that.

In ArticleScreensTest the changes are mostly substitutions. The column, article, photo, live and topic screens wait through shows. The live test's await-then-assertTrue pair collapses into one shows, since shows already asserts. For the attention count I keep the await on the TextView's text and drop the assertEquals that only restates it. I need to confirm await itself fails when the condition never holds, or that assertion still earns its place.

There are edge cases to keep. find must still skip views that are not shown, because the article screen can keep hidden copies of text in the tree. It must keep substring matching, because the article checks match parts of longer paragraphs. The font-size test compares the paragraph's text size against a TextView on a second article, and that only works if find returns the real TextView, not a wrapper. openColumn used to wait for find(...) != null, so shows on textOf has to see the same shown text.

No new behaviour is under test, so the existing tests are the check. Every article, photo, live, topic and column case should pass unchanged in meaning: saving the second photo, the polled live comment appearing after fifteen seconds of idle time, the font and night mode carrying over to the next article, and the follow count reaching 3. The Theme and Comment tests must still pass on the shared helpers.